The persona-parse callback's first argument is named as if it carries a plan id, but it is really a parse status. Update's branch compares it to a bare literal 1. Readers misread what the value means. The parameter should read as a status across every routine, and the success check should be self-explanatory.

In the update routine, onPersonaParsed takes an Integer called planId. It saves the persona only when that value equals 1. For any other value it logs the value as a status, dismisses the progress dialog and passes the value to listener.onPersonaUpdated. The comment already says that only 1 leads to the save, so the value is plainly a parse outcome, not a plan. The name and the bare 1 hide that. I rename the parameter to result and compare it against a named ParsePersonaTask.SUCCESS. That constant needs to hold 1 so the branch keeps its behaviour. If it doesn't exist yet, ParsePersonaTask probably has to gain it. The failure path stays the same apart from the variable name.

The same callback is implemented in PurchaseRoutine, CreatePersonaRoutine and FetchPersonaLightRoutine. I rename the parameter there too so the interface reads consistently. Those routines branch on call or on persona instead of this value, so their logic is untouched. A test should pin that SUCCESS triggers SavePersonaLiteTask, and that any other status reaches onPersonaUpdated unchanged with the dialog dismissed.